The sandbox list command serializes its own JSON, unlike other commands that already print through the shared toJson helper. Output formatting should go through one place so every command prints consistently, while the sandbox list still comes out as a JSON array of sandboxes.

Today SandboxListCommand.doExecute calls Serializer.INSTANCE.writeValueAsString directly. First it copies the result of the metadata client's ReadRequest.forSPubSandboxes() into a Guava list, and the comment says this is so the output becomes a JSON array. DownloadFileCommand already prints with toJson, which is probably inherited from CredentialedCommand. I want the sandbox commands (list and connect) and tile create to use that same helper, so there is one serialization path and fewer imports of Serializer and Lists.

The risk is the array shape. I plan to pass the iterable straight to toJson without copying it, so I still need to check how toJson handles a plain Iterable. If it does not write one as an array, I keep the copy. A test should run the list command with a few sandboxes, and with none, and assert that stdout parses as a JSON array whose elements match the sandboxes.